The start-up test covers cold launches and links arriving in a new activity. It does not cover a notification tapped while the app is already running. In that case the running activity gets the notification's fields directly, with no "deeplink_uri". We want the test to check that the notified product still opens, so this path cannot break unnoticed.

Right now the test starts MainActivity and checks that the home shows "Top deals" and the products. It then pauses the activity to simulate a link that arrives in a fresh activity. Nothing exercises onNewIntent on the activity that is already running. That is the path a tapped notification takes: the payload carries "type" and "item_id" extras instead of a "deeplink_uri". The "item_id" value probably arrives JSON-quoted, so the test should send it wrapped in quotes the way a real push would.

I'll insert the check after the home assertions and before the pause, while the activity is still resumed. I'll take the first offer from ShopServer.shop.offers and deliver an Intent with type "pdp" and the quoted id through AppDriver.controller.newIntent. Then I'll wait until the screen shows the offer's title together with "Add to Cart", which confirms the product page opened. No other code needs to change for this.